The chat database helper's query methods (chat history for a user, the latest chat per contact, unread chats, and the count query) open a cursor on each call but do not reliably close it. This is most likely when an exception is thrown partway through reading rows. Because these queries run often, the leaked cursors pile up. That can cause "cursor not closed" warnings and pressure on cursor windows, and it may eventually make later queries fail. Every query method should release its cursor before the database is closed, on both normal and error paths.

In `queryChats`, `queryLatestChats` and `queryUnreadChats`, the pattern is the same. Each method opens a readable database through `MyApplication.getDatabaseHelper()`, begins a transaction, and declares `var cursor: Cursor?` inside the outer try. It then runs `db.rawQuery` in an inner try and walks the rows to build the `ChatBean` list. The outer finally only calls `closeDatabase(db)`. The cursor is scoped inside the outer try block, so that finally cannot see it. I need to check whether the inner block closes it at all. Even if it does, an exception thrown while reading columns goes to the outer catch, and the cursor stays open. The count method around the later finally seems to have its cursor in a wider scope already, but its finally does not close it either.

The fix is to give the cursor the same lifetime as `db`. I'll declare `var cursor: Cursor? = null` next to `var db` at the top of each method, drop the inner declaration, and call `cursor?.close()` in the outer finally, just before `closeDatabase(db)`. The order matters. The cursor belongs to the database connection, so it should be released before the database is closed. In the count method, I only need to add the close in the finally, since its cursor is probably already visible there. I'll confirm that when I edit it.

I did consider wrapping each cursor in Kotlin's `use { }`. That would mean restructuring the inner try blocks, the transaction calls and the row loops in four methods, all of which share the same shape. Hoisting the variable and closing it in the existing finally is a much smaller change. It keeps the current transaction handling as it is, and it uses the cleanup spot the code already has for `db`.

There are some edge cases. If `rawQuery` itself throws, `cursor` stays null, and the safe call does nothing. If some inner path already closes the cursor, calling `close()` again on an Android `Cursor` is harmless, so an extra close does no damage. Setting and ending the transaction inside the inner block is not affected. The returned `chats` list is built from copied values before the finally runs, so closing the cursor there does not invalidate anything the caller gets back. I don't expect changes elsewhere, because the public signatures and return values stay the same.

For tests, I'd run each query method against a seeded database and check that the cursor is closed afterwards. For example, I could call the method many times in a loop and confirm there are no "Finalizing a Cursor that has not been deactivated or closed" warnings and no cursor-window errors. I'd also like a case where reading a row fails, to show that the method still returns its fallback value and still closes the cursor. Finally, the normal results (ordering by `letter_id` and filtering by user and `login_id`) should stay unchanged.